The chat UI classes, such as the message menu content, hold their Compose state holders as an opaque type, `K.b0_2`. That hides what these fields are and forces casts where they are passed to code that expects `MutableState`. Type these fields and constructor parameters as `MutableState` throughout, with no change in behaviour.

Right now `MessageMenuContent` stores `selectedMessage` as a `K.b0_2`, and its constructor takes that type. Its neighbours do the same: `MessageActionCallback`, `PersonDetailContent`, `TypingTextListener`, `OpenConversationAction` and `DeleteAccountButton`. These objects are used as Compose state. `PersonDetailContent` calls `getValue()` on `draftText`, and `OpenConversationAction` already casts `errorState` to `androidx.compose.runtime.MutableState` before handing it to the coroutine. The opaque name tells a reader nothing and only costs casts.

I could add more casts at each use. I would rather declare the fields, constructor parameters and locals as `MutableState` directly, since that states the real contract in one place. The constructors' signatures change, so every caller that builds these objects still needs a look to confirm it passes a `MutableState`. That probably includes other, unseen files. The Kotlin `MessageItemContent` needs `MutableState<*>` because it has no raw type. The existing cast in `OpenConversationAction` becomes redundant but does no harm. Tests should pin down that selection, draft text, photo viewer and error state still read and write exactly as before.